On the settings screen, the adaptive-screen toggle does nothing. Flipping it neither saves the choice nor changes orientation, so the next time the screen opens it shows the old value and the app keeps its previous rotation behaviour. Users who turn auto-rotation on or off should have that choice stored and honoured by screens they open afterwards. This screen should also be brought in line with the other settings and file-list screens, which now share a common base activity and the project's current storage, launcher and dialog helpers. Otherwise it no longer builds or behaves like its siblings.

Right now `SelectedSettingActivity` fixes its orientation once in `onCreate` from `isAdaptiveScreen()`: sensor orientation if the flag is set, portrait if not. `initData` uses the same flag to set the `adaptiveScreen` toggle's checked state. The comment in `onCreate` describes the bug. `onCheckedChanged` has cases for gestures and history, but none for the adaptive-screen toggle. Flipping the toggle therefore changes only its visual state. Nothing is written, and on the next visit the toggle goes back to the stored value.

The fix is a `tb_adaptive_screen` case in `onCheckedChanged` that saves the new checked state through the preferences object. I am reading and writing the flag through `isAutoRotate()` and `setAutoRotate()`, and I will use that getter in both `onCreate` and `initData`. That keeps one name for one flag instead of mixing the old `isAdaptiveScreen` reader with a new writer. I am not re-requesting orientation on this screen when the toggle flips. The existing pattern reads the flag once at creation, and the updated comment will state that a new value takes effect on screens opened afterwards. That is simpler than recreating the activity mid-interaction, and it keeps the toggle from making the settings screen jump while the user is on it.

The rest of the work is alignment with the sibling screens. `PrivateModeConfigActivity`, `PrivateVideoFileActivity` and `BfDownloadListActivity` now extend `BaseFragmentActivity`, so this class switches from `BaseActivity` too. The media database access moves from `LocalDbService` to `MediaDao`, with the same `getInstance(this)` pattern. The `dbService` field keeps its name, so the code that uses it probably compiles unchanged, but each call on it still needs a check against `MediaDao`'s methods. All navigation rows now go through `ActivityLauncher.launch` instead of `start`, with the same arguments. These are the scan config row (with its `filetype` bundle), decode, private mode, video rotation and about. The `CommonDialog` registration changes from `setCallbackListener(this)` to `setListener(this)`. The class still implements `DelCallbackListener`, which is the listener type the download list screen also uses with `CommonDialog`.

One edge case is how `initData` interacts with the new listener case. If the checked-change listener is attached before `initData` calls `setChecked`, the callback fires and writes back the value it just read. That is harmless because it is the same value, but I still need to check the order in `initialize()`. Another edge case is that the toggle's alignment flag only moves its content left or right and does not change the checked state, so it cannot cause a spurious write. The dialog show path still dismisses a visible dialog before showing it again.

Beyond this screen, I still need to confirm that `AppSettings` exposes the setter I call. I also need to check whether other readers of the old adaptive-screen getter, such as other activities that set orientation in `onCreate`, need the same rename so they all read the value the toggle now writes.

A test should cover three things. First, flipping the adaptive-screen toggle persists the value: after the activity is recreated, the toggle's checked state matches what the user chose. Second, an activity opened after the change requests sensor orientation when the flag is on and portrait when it is off. Third, the gesture and history toggles keep writing their own settings, and each settings row still opens its target screen, with the scan config screen still receiving `filetype` set to "v".